In the network upgrade screen, the timer sync code names the converted enter and exit times `d1` and `d2`. That makes the start/end hour and minute assignments hard to read. The names should show which is the enter time and which is the exit time, with no change in behaviour.

The method reads `param.enter` and `param.exit` as minutes and turns each into a `Date` at that many minutes after the epoch. It then takes hour and minute from each through `DateUtils` into `startHour`, `startMinute`, `endHour` and `endMinute`, and calls `setSycnTimerUI()`. The only problem is readability. With `d1` and `d2` a reader has to trace back to see that `d1` feeds the start fields and `d2` the end fields, so a swap would be easy to miss.

I am renaming the two locals to `enterTime` and `exitTime` so they match the `param` fields they come from. I am leaving the arithmetic and the `DateUtils` calls exactly as they are. This is a pure rename, so behaviour stays the same. Whether `DateUtils` reads the hour in local time, and whether `param.enter * 60 * 1000` can overflow, still need their own look. Both locals are method-scoped, so nothing else needs to change. Any test that checks the derived hours and minutes should pass unchanged.